The date and period helpers used to build class-session headers ("date 第N周 weekday[periods节]") are scattered across several packages. They use different method names for the same job, such as getWeekDay, getWeekText, dayOfWeek, formatPeriod and formatPeriods. Callers in the teacher classroom-practice list adapter and the related activities bind to whichever copy they happened to import. We want one set of helpers with consistent names, and every caller moved onto it. The headers users see and the grouping of list rows by session must stay as they are today.

The teacher classroom-practice adapter builds a header string for each row. It joins getRq(), the week from getZc(), a weekday derived by parsing rq with a "yyyy-MM-dd" SimpleDateFormat and passing it to DateUtil.getWeekDay, and the periods from PeriodFormatter.formatPeriod wrapped in "[...节]". For every row after the first, it builds the same string for the previous item (qian) and the current one (hou). It hides mMyText when they are equal and shows it otherwise. The first row always shows its header. Any exception is caught and printed, which leaves the recycled header view untouched.

The helpers are being consolidated. The activities are moving to config.DateUtil2 and config.PeriodFormatter, with getWeekday, normalizePeriod and format as the single names. In the DateUtil family the Date-taking weekday call is becoming getDayOfWeekIndex. This adapter is one of the callers of the old names, so it has to follow. I'm renaming the calls in place rather than adding deprecated aliases on the old methods. Aliases would keep the duplicate surface alive, and that surface is exactly what this work removes. The sibling KtlxTmxzAdapter gets the same weekday rename, and it keeps its plain " jc节" suffix. The imports here probably need a look too, so that they resolve to the consolidated classes.

The grouping is the edge case that matters. The qian and hou strings must be built with the same helper calls. If one side used a different weekday or period formatter, the strings would never match and every row would show a header. So all four header constructions in the adapter change together. I'm leaving the per-call SimpleDateFormat and the swallow-and-print error handling as they are. Those are separate concerns from the renaming.

I still need to confirm that getDayOfWeekIndex on a Date yields the same text getWeekDay produced, and that PeriodFormatter.format matches formatPeriod's output for jc strings. Otherwise the headers users see will shift. A test should feed a few consecutive items through getView. Two items should share rq, zc and jc, and a third should differ in one of them. The test should check that the header string is unchanged, and that the header is hidden only on the second of the matching pair. It should also check that the first row is always visible, and that an unparseable rq does not throw out of getView.